The address list screens each build their own sort comparators inline, and the copies have drifted apart. On another screen, "newest" and "oldest" sort by the address text, not by the item's key as the sort menu promises. Both screens should sort through one shared set of comparators, so that A–Z, Z–A, newest and oldest order items the same way everywhere.

Today BrileViaViewModel sorts inline. A–Z and Z–A use compareBy and compareByDescending over alias with String.CASE_INSENSITIVE_ORDER. The key orders use sortedBy and sortedByDescending on sortingKey. The behaviour here is right, but it is a private copy. The MiviNix view model has its own copy, and that one sorts the key orders by address. The address.standalone package already has NameComparator, ReverseNameComparator, KeyComparator and ReverseKeyComparator. Each picks its element type from a kind argument: kind 0 casts to AddressItem and kind 1 casts to AddressDraft. I'm routing both screens through these instead of fixing one copy again. This screen holds AddressDraft, so it must pass 1. Passing 0 would cast to AddressItem and fail at runtime, not at compile time.

The existing comment promises a case-insensitive alias order and stable sorts that keep repository order for equal keys. sortedWith is stable, and the reverse comparators swap their arguments rather than reversing the list, so ties should still keep repository order. I still need to check that NameComparator's kind 1 branch really reads alias, and that D6.d_2.d compares sortingKey numerically. Alongside this, the MiviNix screen moves to kind 0 with the timestamp, the dropdown moves to the action lambdas, and those lambdas move to SortType. Tests should cover all four orders: "b" sorting between "A" and "C", distinct sorting keys in both directions, and ties keeping repository order.